The tests for the "more" tab tap list entries by reaching into MoreActivity's listView field. That ties them to how the activity stores its list, so a refactor of the activity could break them. Entries should be tapped through the list found on screen, and any work posted by the tap should settle before the tests check what happened.

In each test that drives the more tab, the code calls performItemClick(null, position, 0) on more.listView and then asserts on the result right away. That covers the dial intent for the service entry, the AdviceActivity page, and the toast or update dialog for the version entry. Two things bother me here. First, the tests depend on a field of the activity rather than on the view the user sees, so the field probably cannot become private or go away without breaking them. Second, nothing runs the main looper after the tap. Any handler that posts work instead of acting at once would leave the assertions racing ahead. NavigationTest already calls idle() by hand after such a tap.

I'd rather put one shared helper in AppTest, entry(more, position), than change each call site to findViewById by hand. The helper looks up the ListView by R.id.lstMore, performs the item click and then idles. That keeps the lookup in one place, and NavigationTest can use it as well. The version test taps the same entry twice, and idling after each tap keeps the toast check and the later dialog check in order. The assertions themselves stay unchanged. The tests should still pin down the dial action and the service_tel data, the feedback validation message, and both the up-to-date and the update-offered outcomes.